On the inspection task detail screen, tapping an attached image file leaves the loading dialog spinning indefinitely on top of the full-screen image viewer. Images open locally with no download, so no loading indicator should stay up. Other attachment types should keep their current behaviour.

In both click handlers for task attachments, I call showLoadingDialog() before checking the file type through FileTypeUtil.getDateType on the file name. For dateType 5, which is the image case, I go straight to showFullImage(v, fileId). Other types go through DownloadHelper.download, whose listener probably dismisses the dialog when the download finishes or fails. The image branch has no such callback, so nothing ever closes the dialog and it stays over the image viewer.

The smallest fix is to call dismissLoadingDialog() inside the image branch, just before showFullImage, and to do it in both handlers. I could move showLoadingDialog() into the download branch instead. That would be cleaner and still shows the dialog before DownloadHelper.download starts, but I'll keep the change narrow. To test it, tap an image attachment and confirm no dialog stays up. Then tap a non-image attachment and confirm the dialog still shows during the download and closes afterwards.